The test Javadoc comments in SeriesTest begin with a "Job 4:" prefix. That label means nothing to anyone reading the tests now. It looks like a leftover from how the work was once split up. It does not describe what the tests check, and it makes the descriptions harder to scan. I want each test comment to start straight away with the behaviour it covers: genre tabs and playback, chapter options, broken-link reporting, search, server failover, and so on. Apart from dropping the label, the wording should stay the same. Test behaviour should not change at all.

Each test in SeriesTest has a Javadoc sentence that summarises the scenario. Examples are the catalogue opening a series and playing a chapter, the external player and cast app options, a chapter page without a stream being reported to linkcaido.php, the title search that matches nothing, failover from s0 and s1 to s2, a chapter playing from its own screen, and the web store opening when no store app is present. All of these begin with "Job 4:". The label does not match any class, test name or concept in the code. It reads like an internal work-package marker, and it adds noise for anyone reading the tests or generated docs.

I will remove only that prefix and capitalise the word that follows it, so each comment still reads as a proper sentence. The comments become "Genre tabs, …", "The other two options, …", "A chapter page …", "The title search; …", "With a second detail screen …" and "On a device …". One comment starts with "s0 and s1 down". I keep that lowercase because s0 is a server name and capitalising it would change its meaning. I considered rewording the descriptions more thoroughly, but they already describe the assertions accurately. Keeping the rest of the text as it is keeps the edit small and avoids introducing inaccuracies.

Nothing executable changes. The @Test annotations, method names and assertions stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should simply keep passing. Other test classes in the project probably carry the same kind of "Job N:" prefix, and I should check them so the cleanup is consistent. I should also check that no documentation or tooling searches for that marker, since removing it would break such a search.